Rename the fetcher API used by the lyric fetch task so it reads clearly. Today it uses requestData, close and a loaded flag, while the fetcher class now exposes fetch, forceClose and connected. The call sites must follow, or the task no longer compiles.

LyricFetchTask resets the fetcher returned by NowPlaying.getFetcher(owner), calls requestData with the query, timeout, preferKrc and AppConfig.sortOrder, and counts it a success only when that returns true and the loaded flag is also set. On cancel it calls close. The fetcher class is being renamed to fetch(query, duration, krc, mode), a connected flag and forceClose, so those three calls have to follow. The behaviour stays the same: fetch still returns true unless an exception escapes download, so the extra check of the connected flag is still needed. I also update the comment on the success check to name the connected flag.

I only rename here. The save-path fallback and the timer teardown stay as they are. getFetcher probably returns the renamed HttpFetcher, but the return type and any other callers of the old names still need a look. A test should confirm that a true fetch with connected false does not save anything, and that cancelling still closes the connection.